On the address edit screen, the save, country, city and town requests break when the server returns a response with no body. The app then dereferences a null result and may crash. Also, when any of these requests fails outright, only a message or log line appears and the loading indicator stays on screen, so the user is stuck waiting. An empty body should be handled the same way as a failed request. Every failure path should also dismiss the progress indicator, so the user can retry or keep editing instead of facing a hung screen.

Each of the four Retrofit callbacks in this activity (the save call typed on ClassicResponseItem, and the lookups for CitiesResponseItem, CountriesResponseItem and TownsResponseItem) reads response.body() and uses it right away. Retrofit returns null for the body on non-2xx responses, or when the converter has nothing to produce, so a server error goes straight into field access on null. The onFailure handlers only log, and for the save call they also show the check_connection_try_again toast. None of them calls hideProgress(), so a network error leaves the spinner up. The comment in the save path says progress is hidden on the server-side failure branch so the user can edit again, and the transport failure path should behave the same way.

The simplest fix is to put a null check at the top of each onResponse. On null I delegate to the same callback's onFailure with a Throwable describing the empty body, then return. That keeps a single failure path per request: the save call keeps its toast, the lookups keep their log lines, and all of them gain the hideProgress() call. I could write separate null handling in each onResponse, but that repeats the failure logic and could drift from it. Calling onFailure directly from inside the anonymous class is fine because it is just a method on the same Callback instance.

Some edge cases need a look. For the cities and towns callbacks, returning early skips the cities.clear()/cityTitles.clear() and towns.clear()/townTitles.clear() steps, so the old entries stay in the lists. That is probably better than an empty spinner, but I should confirm the adapters stay consistent with it. I also need to check that hideProgress() is safe to call when no progress is showing, because the lookup calls may run without a visible dialog. It should be idempotent, or it needs a guard. I am also assuming that a body which is present but has an empty message list is still handled inside the existing branches, which this guard does not touch.

A test should give each callback a response with a null body and check three things: no exception is thrown, hideProgress() runs, and for the save call the connection toast appears. A second case calls onFailure directly with an IOException and checks that progress is dismissed. A normal non-null response should still fill the lists and preselect the saved country as before.